When a person is loaded into the people panel, the lines that fill the weight field and the VIP box pack their null handling into a ternary and a reversed equals call, which is hard to read. The null cases should be spelled out plainly, with exactly the current behaviour.

Right now the weight field gets an empty string when `getWeight()` is null and otherwise its `toString()`, all in one ternary. The VIP box is ticked through `"true".equals(person.getVip())`, which hides the null case inside the reversed comparison. The comment above says what should happen: a null weight shows an empty field and a null VIP an unticked box. The code does that, but a reader has to work it out. I want each null case written as its own explicit branch, so the code matches the comment line for line.

This is a readability change only, so behaviour must stay the same. A null VIP still gives an unticked box. Any VIP value other than "true" still gives an unticked box, and only "true" ticks it. The type checkbox line keeps its own `!= null` test and stays as it is. A test should load a person with a null weight and null VIP, then values "false" and "true", and check the field text and checkbox state in each case.